The settings screen that sends SSID, password and phone frames to the hotspot over UDP can send a corrupted or wrong frame. Each send runs on its own background thread, and all of them write into one shared packet object. When two sends overlap, for example two frames sent close together, one thread can overwrite another's data or length before it goes out. Each frame should reach the device exactly as it was built, even when sends run at the same time.

Right now `send` starts a new Thread for every frame. That thread calls `setData`, `setLength`, `setPort` and `setAddress` on the one field `DATACACHE_UDP_DATAGRAMPACKET_SEND` and then passes it to `DATACACHE_UDP_SOCKET.send`. The packet is created once in `initUDPSocke` with a 256-byte buffer. Nothing guards the four setters and the send call, so if two threads run at the same time, one can change the buffer or length after the other has set it but before the other sends. The device then gets mixed-up bytes or a bad length. The shared mutable packet is the cause.

I could put a lock around the setters and the send, but that keeps a piece of shared state that only exists to be mutated. Building a new `DatagramPacket(bytedata, bytedata.length, address, port)` inside each thread is simpler, and it removes the need for the field and for the placeholder buffer in `initUDPSocke`. The cost is one small allocation per send, which does not matter here. The socket itself is still shared. I believe concurrent `send` calls on a `DatagramSocket` are fine, so the socket does not need a lock. The host and port still come from the `spark.hotspot.host` and `spark.hotspot.port` properties with the same defaults, 192.168.4.1 and 8888. I'll add a short comment saying why each send builds its own packet, so the field doesn't come back later.

After this, `initUDPSocke` only creates the socket. I still need to check that nothing else in the file reads the removed field. A useful test starts two sends at the same time with different frames against a local receiver and checks that each datagram it gets is byte-for-byte one of the frames that was sent, with the right length.